In GuardianFragment, the block that refreshes the small home-screen widget uses numbered locals: widgetManager2, widgetComponent2 and widgetIds2. The names say nothing about what they hold and are easily confused with the regular widget's variables near them. They should name what they refer to. Widget refresh behaviour must stay exactly the same.

In GuardianFragment, the code that updates the small widget builds an ACTION_APPWIDGET_UPDATE intent for SmallGuardianWidgetProvider. It gets an AppWidgetManager, looks up the IDs for a ComponentName on that provider, puts them in EXTRA_APPWIDGET_IDS, and broadcasts the intent. The "2" suffix only marks them as a second copy of the regular-widget block. CountrySelectorFragment has the same pattern with intentUpdate2, awm2 and ids2, and gets the same treatment there as part of this cleanup. I'll rename to smallWidgetManager, smallWidgetComponent and smallWidgetIds so they match intentSmallWidget.

I'm only renaming, not pulling the duplicated update logic into a shared helper. That would touch more code and change the structure. The point here is readability, with no risk to behaviour. The NullPointerException catch, the getApplicationContext calls and the broadcast stay as they are. All uses of the three locals are inside this try block, so nothing else in the file has to follow. No new tests are needed. The existing build, plus a manual check that the small widget still refreshes, covers it.